The parameter of buildHudLines is named showHeader, but it does not control any header. It only adds a notice when every section is hidden, and that notice is meant for the HUD editor's preview. The name should say that, so callers don't misread what they are toggling.

Right now buildHudLines(boolean showHeader) builds the lines for the enabled sections from DimensionHelper.config. When the list ends up empty and the flag is true, it appends a gray "Toutes les sections sont masquées" line. The flag never adds a header in the usual sense. It only decides whether that placeholder notice shows, and the placeholder is useful while the player is in the HUD editor looking at an empty layout. The existing comment already notes that an enabled section always yields at least one line, because the pickaxe section falls back to a "no pickaxe" line. So the notice only shows when every section is disabled.

I'm renaming the parameter to preview and rewording the Javadoc to say it is the editor preview case. This is a parameter rename only, so callers pass the same boolean and behaviour stays the same. Introducing an enum or splitting the method would be heavier than the confusion warrants. Callers still need a quick look to confirm they pass true only from the editor. A test should pin down that the notice appears only when every section is disabled and preview is true, and that there is no line otherwise.